Two metadata problems need fixing. First, an aggregation shield black-list rule can name the same dimension twice, for example "Year" and "Year", and the server accepts and saves it. It should refuse the rule and say which items were wrong, in the same way it already refuses a rule that names an unknown dimension. Second, altering a cube's properties while other cubes are being created can lose the alter or fail it. Each request should get an answer, and the last property value written should be the one that remains.

In `AggShieldRuleBlackListMetadataItem.createBuilder` I only check two things: that `items` is not empty, and that each item resolves through `cubeBuilder.dimensions[it]`, where the get throws for an unknown name. Nothing looks for repeats, so `["Year","Year"]` passes and is saved. The fix belongs in the same place, because that check runs before the command saves anything. I will compare `items.toSet().size` with `items.size` after the dimension lookups, so an unknown name still fails first with its own message. A duplicate then throws `Res.aggShieldRuleException_1` with `items.toString()`, which makes the message contain "[Year, Year]". The test asserts exactly that text with `assertContains` on what `h.fails` returns. I still need to confirm that the resource string actually puts that argument into the message.

The concurrency problem is in `OlapWorkspace.reloadOlapMetadata`. It rereads index.json and calls `applyMetadata` without holding any lock, while the writers of index.json hold the write lock, as `updateMetadata` does. When a property alter triggers a reload at the same moment another command is creating a cube, the reload can read a half-written file, or it can apply a stale snapshot over newer metadata. I will wrap the read and the apply in `lockManager.enterWrite`, so a reload is ordered against those writers. The other option is to make every caller take the lock, but that spreads the rule around and makes it easy to forget. One thing still needs a look: whether any caller already holds the lock when it reloads, and whether `enterWrite` is re-entrant.

For the test, a two-thread pool creates 100 cubes while the main thread keeps altering `c1`'s `owner` to o0, o1, and so on until the creates finish. Every call goes through `h.metadata`, so any alter that fails is caught. At the end, `getCubeProperties` has to return the last value written, "o${n-1}". The pool is shut down in a `finally` block.